The ride screen and the track history screen have several faults. A GPS fix that arrives before Start Ride is tapped gets mixed into the saved track. The history screen shows today's date rather than the ride's own date. When location permission is refused, the track is drawn again each time the screen comes back. Allowing location at the map's prompt does not start location updates. Leaving the ride screen mid-ride leaves its clock and location updates running. Stopping while paused, after the board has rolled on, should not change the result. Each case needs a test.

At present the recording test reaches the ride screen through Phone.open, which gives back only the finished GPSActivity. For the new cases I need more control than that. I have to tap the my_paths row on a MainActivity I keep, then build the GPSActivity from the intent it started, and keep its ActivityController so I can later drive pause, stop and destroy. I'll keep the main activity and the controller as fields and put the tap-and-build step in a small helper. That helper also lets one test open a second ride screen with location denied.

The first fault is that fixes are probably recorded whenever the listener gets one, not only after Start Ride. To pin that down I'm pulling the single-fix code out of start into its own helper. The main test can then deliver a TRACK2 point before starting. After stopping, it parses the saved location JSON and checks that every point's longitude equals TRACK[0][1]. That check only works if TRACK keeps one longitude throughout, which I should confirm against the fixture. A stray TRACK2 point would break it.

The second fault is that the history screen probably formats the current time for track_history_date and track_history_detail_date. I'll set the timeInterval extra to "1500000000" seconds and expect ChangeToHour.changeTimeToWeek and changeTimeToDetailDate of the same instant in milliseconds. The expected strings come from the same formatters, so the test doesn't depend on the machine's time zone. The fix should read the timestamp from the intent and not from the clock.

The third fault is the redraw when permission is denied. The drawing is probably tied to a map or permission callback that fires again on every resume. I'll deny ACCESS_FINE_LOCATION, set up the history screen, idle, pause and resume, and then reuse assertDrawn. That helper already expects exactly the track's markers and line, so a second drawing shows up as extra overlays. The same shape goes into the list-detail test elsewhere. On the GPS screen, when the result arrives for request code 1 with the permission granted, exactly one new location listener must register. I'll count the listeners before granting so the check holds whatever was registered earlier.

The fourth fault is cleanup. If the ride is running when the screen is destroyed, the locationTime Timer and the location listener have to go. I'll click Start Ride, read the timer by reflection, and destroy through the controller. Then I'll assert that no listeners are left and that scheduling on that timer throws IllegalStateException, since a cancelled java.util.Timer refuses new tasks. Merely stopping the task would leave the timer alive, so cancelling the timer itself is the thing I want pinned.

The last case is stopping while paused. In the existing two-ride test I'll have the board report 1250 after the pause tap and before stop. The distance must still leave out the kilometres rolled while paused, as the pause-resume path already does. The existing assertions on that ride should then show whether stop reads the odometer while paused. The production changes sit in GPSActivity and TrackHistoryActivity, probably with matching fixes in the list detail screen, and each one needs a look there.